The speed-test helper in the player UI package only works if the caller passes two Compose `MutableFloatState` holders. That ties the test to Compose state objects. Callers should be able to get the live speed and the progress fraction however they like. The helper should also have a name that says what it does.

Today `speedRun` takes two `MutableFloatState` parameters, `live` and `progress`. It calls `SpeedTest.run`, and in the callback it writes the speed narrowed to Float into `live.floatValue` and passes the fraction into `progress.floatValue` unchanged. It then returns the `SpeedResult`. Because of those parameter types, the file imports from `androidx.compose.runtime`, and every caller has to own and hand over state holders. I want two plain callbacks instead, `onSample: (Float) -> Unit` and `onProgress: (Float) -> Unit`. Whoever owns the state then decides how to store it. A test can collect the values in a list, and this file no longer needs the Compose import.

The conversion stays the same: speed is still narrowed with `toFloat()`, and the fraction is still passed through as is. The return value is still the `SpeedResult` from `SpeedTest.run`. I'm renaming the function to `runSpeedTest` at the same time, so any caller of `speedRun` needs updating. That probably means a settings or diagnostics screen; I still need to find it and pass lambdas that set its own float state. A test should check that each engine sample reaches `onSample` converted to Float, that fractions reach `onProgress` in order, and that the result is returned.